PaymentProcessorTest fails when another test in the same JVM run has already started the global Koin context: it calls startKoin unconditionally and errors out. The test should work whether or not a global context already exists, so suites pass regardless of test order.

Right now the test builds a module, registers a singleton StaticConfigurationContract that returns the test's config, calls GlobalContext.INSTANCE.startKoin with a fresh KoinApplication, then calls loadKoinModules with createEagerInstances set to true. startKoin probably throws when a Koin application is already registered globally. That would explain why the test breaks only when it runs after a test that started Koin and did not stop it. The fix is to start Koin only when GlobalContext.INSTANCE.getOrNull() returns null, and otherwise reuse the existing context. The loadKoinModules call then still puts the test's config in place.

I could call stopKoin before starting instead. That would tear down state other tests might rely on, so a guarded start is less disruptive. One edge case is leftover definitions from earlier tests. Because Koin allows definition overrides by default, this test's own binding should win. Other test classes that call startKoin directly probably need the same guard, which is worth checking. To cover this, I would run the test twice in one JVM, or after another Koin-starting test, and confirm it passes and sees the injected config.